Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers and tests have to know which class holds captureView and saveBitmap. The view-capture and gallery-save helpers should live in ImageUtils alongside the other image helpers, so there is one place to look.

Today captureView and saveBitmap sit in ImageUtils2, while ImageUtils already holds saveImageAsJpg and the background composition code. Screens such as LookActivity, ChangeBackColorActivity and ChangeCutActivity, and tests like PhotoToolsTest and PhotoFragmentTest, import both classes or the second one only for these two methods. I am moving both methods into ImageUtils with their behaviour unchanged. That includes the Android 11 MediaStore branch using the relative DCIM path and the older absolute path, the idcard/result/<name> or "other" folder, and the false return when no output stream opens. This is a merge rather than a wrapper, so the duplicate class can probably go once nothing references it. I still need to check for other users.

ImageUtils needs the Context, View and PhotoBean imports. Every call site switches to ImageUtils, and duplicate imports are dropped. In this test that means removing the ImageUtils2 import and calling ImageUtils.saveBitmap. The test should still assert that saving a 4×4 bitmap with a null bean returns false in this environment.